The badge popup still sends users back to the old home screen after it closes. The app is moving to a new main home screen and to AndroidX, so this popup should return users to that new home and build against AndroidX like the other screens being migrated.

ShowBadgeActivity extends the support-library AppCompatActivity. When it is dismissed and activityFinished is still false, it calls finish() first and then HomeActivity.startActivity(this). That order keeps the popup out of the back stack. The other screens, such as BootSignInActivity, ProfileActivity and the dispatcher, are all being pointed at MainActivity in the ui.home package and moved to AndroidX. This popup should follow them, so no route back to the old home screen is left.

The smallest change keeps the finish-then-start order and the activityFinished guard as they are. It only swaps the target to MainActivity.startMainHome(this), the call the sign-in and profile screens use for a plain return home. It also changes the AppCompatActivity import to androidx and updates the comment. The reorder and new-task variants fit deep links, not a popup closing. A test should check that dismissing the popup opens MainActivity exactly once and that the popup is not left in the back stack.